The generated binding classes, such as RecyclerPreviewBinding and its siblings, still lean on a homegrown binding helper. They map views through it and clear their dirty state in a method of its own. They should work against the standard AndroidX data binding runtime, so that the library can drive them like any other ViewDataBinding, including invalidation and rebinding, without a parallel base to maintain.

Today RecyclerPreviewBinding builds its slot array with BaseBinding.mapBindings(view, 3, viewIdToIndex). It resets dirtyFlags inside an overridden clearDirtyFlags, and hasPendingBindings reports whether dirtyFlags is nonzero. Nothing here sets dirtyFlags back to nonzero or asks for a rebind. I want these classes to satisfy the AndroidX ViewDataBinding contract. So I switch the mapping call to ViewDataBinding.mapBindings(null, view, 3, null, viewIdToIndex), passing null for the component and for the includes, since these layouts have none. The dirty-flag reset moves into executeBindings, which is the hook the runtime calls. I also add the methods the runtime requires: invalidateAll marks dirtyFlags as 1 and calls requestRebind, while setVariable and onFieldChange return false because these layouts declare no variables or observables. I could keep the old helper and adapt it to the library, but two mapping paths would drift apart.

The same edit has to land in ImageListBinding, ActionRowBinding, ActionRowAltBinding, PlayerControlsBinding2, LottieBannerBinding and the rest. BaseListBinding and the other parents probably need to extend ViewDataBinding now, and that still needs a look. A test should check that each slot is filled from the right view id with the root at slot 0. It should also check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.